The MVP activities in the invite-family and class-photo screens cast the result of `getPresenter()` to their concrete presenter class on every call. The casts are noisy and easy to get wrong. They also hide type mismatches until runtime. Presenter calls should be type-checked directly through `getPresenter()` with no casts.

Right now `YouErInviteFamilyAct` calls `((InviteFamilyPresenter2) getPresenter()).getFamilyList(...)` and `.deleteFamily(...)`. The edit, photo edit, album select and cover select activities follow the same cast pattern. Each class already names its presenter as a type argument of `BaseAppMVPActivity`, so the casts are probably needed only because `getPresenter()` returns a base presenter type rather than the generic one. That change to the base class is probably made alongside and still needs a look. My plan is to drop the casts at the call sites and not add a typed helper in each activity.

The risk is a type argument that doesn't match what a call site cast to. One example is the edit activity, which casts to `InviteFamilyPresenter` while this one uses `InviteFamilyPresenter2`. If they don't match, the call sites won't compile, and that is the check I want. Behaviour stays the same. The compile itself is the test, plus a quick run through listing and deleting family members.